The agent test covers the broker centre's recommended-customers list only as far as showing a customer. Tapping a customer to open their detail page is not covered. We want the test to open that detail and confirm that it loads the customer's contracts and the broker's projects for the right customer, and that it shows the project and the phone number. That way a regression in this path gets caught.

Right now AgentTest starts the recommended-customers screen and checks that the brokerRecommendationCustomers request asks for page 1. It waits for "王五" to show, then goes back to the centre to test invitations. Nothing checks what happens when a customer row is tapped. That detail screen probably fires a customerContract request keyed by the customer's id, plus a brokerProjects request. Neither is asserted anywhere. I'll also extend the class doc comment to mention "one's detail" so the job list stays accurate.

I'll put the new step straight after the list check and before AppRun.idle(), reusing the same server and activity flow. First I stub customerContract with an empty data array and brokerProjects with one row, "海珠店". Then I click "王五" and take the next activity. I assert that the contract request body carries "customerId":"3". I'm assuming the list fixture gives 王五 id 3 and phone 13900139000; that needs a check. I also assert that the projects request asks for page 1. Because the project name appears asynchronously, I wait for "海珠店" and then check the phone number is displayed. The empty contract list covers the no-contracts case. The body goes into the assert message so a failure shows what was actually sent. Later steps use `centre` directly, so leaving the detail activity open should not disturb them.